The icon class keeps its own private stroke-width field instead of using the stroke width the base icon view already carries. Because of this, any stroke width the base class or a caller sets has no effect on this icon. The thin glyph, and the two dual-label variants that scale the width they find on entry, work from a separate value that is zero until one of this class's own draw methods assigns it. The icon's outlines should follow the shared stroke width like other icons do, so that its strokes and insets are consistent.

Right now the class declares a private float, strokeWidth0, next to centerX, centerY and unit, and every drawing method reads or writes that field. drawThinGlyph insets contentRect by 0.49 × strokeWidth0, strokes the tile's rounded rect with it, and passes 0.9 × strokeWidth0 to drawMainGlyphBadge. drawCompactGlyph, drawLargeGlyph and drawLabeledIcon each assign it from the bounds width (0.015, 0.016 and 0.014) before drawing. drawDualLabelIcon and drawDualLabelBold do not assign it from the bounds width. They scale whatever it holds by 0.5 and 0.4, then pass 0.9 of that to the badge.

The trouble is that strokeWidth0 lives only in this class. Nothing outside can set it, and it starts at zero. If drawThinGlyph or one of the dual-label methods runs before any method that assigns the field, the inset, the tile outline and the glyph stroke all come out at zero width. The base class probably already has a strokeWidth field meant for this role, since the code refers to that name unqualified, and other icons presumably read it. Whatever the base class or the host puts there is ignored here. This icon then draws with a different stroke from the rest of the set, or with none at all.

The fix I want is to drop the private field and use the inherited strokeWidth everywhere strokeWidth0 appears. That covers the inset in drawThinGlyph, the setStrokeAndScaleWidth call, the badge stroke arguments, and the assignments in the compact, large, labeled and dual-label methods. I could instead keep the private field and copy strokeWidth into it at the start of each method. That would keep two sources of truth and add a step that is easy to forget. Renaming everything onto the shared field is smaller and removes the split. The comments that mention strokeWidth0 should follow the rename so they still describe the code. The local variable localStrokeWidth0 in drawThinGlyph is only a local, so its name can stay.

One behaviour needs thought. Several methods assign the field, and drawDualLabelIcon and drawDualLabelBold shrink it in place. Today those writes touch only this class's private copy. After the change they write to the shared field, so the shrink compounds if the same view draws a dual-label variant more than once without something resetting the width in between. That was already true of the private field, so it is not new. But if the base class or other code reads strokeWidth later, it will now see these modified values. I still need to check whether the base class resets strokeWidth before each draw, for example on a size change. I also need to check that strokeWidth is visible to subclasses and is a float, so the multiplications and assignments compile unchanged.

No other file should need changes, provided the base class already declares strokeWidth. The file's imports and the remaining fields (centerX, centerY, unit) stay as they are.

A test should render drawThinGlyph on a fresh instance and confirm that contentRect is inset by 0.49 × strokeWidth and that the outline width follows strokeWidth, rather than being zero. It should check that drawCompactGlyph, drawLargeGlyph and drawLabeledIcon leave strokeWidth at 0.015, 0.016 and 0.014 of the bounds width. It should also check that drawDualLabelIcon and drawDualLabelBold pass 0.45 and 0.36 of the entry value to drawMainGlyphBadge.